Deleting a guest face member can remove the wrong person. If the list reloads while the delete request is in flight, a different member may disappear, or the app may crash with an index error. Only the member the user actually deleted should be removed.

Right now `deleteGuestMember` keeps only the int `position`. In `onSuccess` it calls `mFaceList.remove(position)`, then `notifyDataSetChanged`. The index is fixed when the user tapped, but used when the server responds. If `mFaceList` has been reloaded or shortened in between, that index points at another member or falls past the end. I'll take the `FamilyMemberBean` at `position` when the call is made and remove that object in the callback. Because `item` is typed as `FamilyMemberBean`, Java picks `remove(Object)` rather than `remove(int)`. `FamilyGuestPresenter` gets the same treatment.

The other presenters use `indexOf` so they can call `notifyItemRemoved`. This one redraws everything with `notifyDataSetChanged`, so a plain remove by object is enough. If the item is already gone, `remove` just returns false, and the adapter refresh and toast still run. `remove(Object)` relies on `equals`; whether `FamilyMemberBean` overrides it still needs a check. The `get(position)` now runs before the request, so a bad position fails right away. A test should reload the list between request and response and confirm no other member is lost.